When several scrapers run at the same time in the plugin runtime, the shared log of steps can lose entries or break, because many threads write to it at once. The step log should stay complete and intact during concurrent runs, since it is what users rely on for debugging.

In PluginRuntime, each scraper run appends to a shared `steps` collection with `+=`. It logs when a scraper returns its result count, when it fails, and when the fetch bridge issues a request and gets an HTTP status. Scrapers probably run on several threads, and `steps` is probably a plain mutable list. If so, concurrent appends can drop entries, corrupt the list, or throw a ConcurrentModificationException.

The smallest fix is to guard each append with `synchronized(steps)`. Switching to a concurrent collection would mean changing the declaration and checking every reader, which the code does not yet show. Locking on the list itself also lets any code that reads or copies `steps` take the same lock. Those readers still need a look. A test should run many scrapers or fetches in parallel and check that the number of logged steps matches the number of appends made.